The HAL connection code for the Cnd service has threading races. The up and down notifications are posted from the ServiceFetcher thread and from binder death callbacks. Each one writes a message into a single shared field on the interface object before sending it. When two notifications overlap, one can overwrite or resend the other's message. Connecting can also run from more than one thread at once, and the "fetch pending" state may not be seen across threads. Each notification should arrive intact and in order, connections should not be duplicated, and the fetch state should stay consistent.

Today the HAL_SERVER_UP path (what = 2) and the HAL_SERVER_DOWN path (what = 1) each obtain a Message from mServerNotiHandler and store it in the instance field mNotificationMsg. They then set `what` through that field and send it by re-reading the field. Those callbacks run on different threads: the ServiceFetcher thread for up, and the death or down path for down. So between the store and the sendMessage, the other thread can replace the field. One Message can then be sent twice, which the Handler rejects or which corrupts it, and the other is lost. The fix is to hold the Message in a local variable in each path. It is obtained, filled in and sent without touching shared state. Whether mNotificationMsg is still read anywhere else needs a look; if not, it can probably go.

connect() tests mAgent == null, then fetches IFactory, creates the agent and calls linkToDeath. If two threads run it together, both can see null and both create an agent. Making the method synchronized serializes the check and the creation. This is simpler than a separate lock object, though the method's own comment says nothing about one attempt at a time. pendingGetService in ServiceFetcher is written on one thread and read on another. Marking it volatile makes each change visible right away. A lock is not needed there, because the flag only limits how many GET_SERVICE requests are queued.

The same three fixes belong in the HwAidlInterface variants so all backends behave alike. A test should fire up and down notifications at the same time and check that the handler gets each `what` exactly once. It should also call connect() from several threads and check that only one agent is created and linked.